The banking pager talks to its host through a callback interface whose method names no longer match the names the host activity uses for the same ideas. "Turnover page selected", "selected bank access id" and "accounts list fragment" here correspond to "user clicked an account", "actual account id" and "account list fragment" elsewhere. Hosts must therefore carry two vocabularies for one concept. The pager's callbacks should use the same terms as the activity interface, with no change in what the pager does.

Right now setupPages asks callbacks.isTurnoverPageSelected(). When that is false, it reports onTurnoverPageSelected(-1L, false) so the account list counts as active before any page is built. It then adds getAccountsListFragment() as page 0 and, for each bank access, fetches getTurnoverListFragment(id). A page is marked selected when its id equals getSelectedBankAccessId(). The page-change listener reads the account id from the page arguments and calls onTurnoverPageSelected(accountId, true) for pages past 0, or (-1, false) for the list. The activity interface is being renamed at the same time: getCurrentAccountId and getSelectedAccountId become getActualAccountId, getNavigation becomes getAccountListFragment, and so on. So I am renaming the pager callbacks to isUserClickedAccount, setActiveAccount, getAccountListFragment, getOrCreateContentFragment and getActualAccountId. One host implementing both interfaces can then answer a single getActualAccountId, as the test host does with its new actualId field.

I am keeping this a pure rename and not restructuring the page-building loop. Every call keeps its arguments and order, including the (-1, false) convention for the account list and the handlePageChange call that runs before currentPage is overwritten. getAccountListFragment now returns AccountListFragment rather than BankingPage, so it probably needs to be a BankingPage to stay in the list; I need to check that. Every other implementer of BankingViewPagerCallbacks must be renamed along with it. A test should check three things: with no clicked account, setActiveAccount(-1, false) fires before pages exist; the page whose access id equals getActualAccountId() is selected; and swiping reports the page's account id with true, or -1 with false on page 0.